The stock detail header's more-data popup shows wrong or empty figures for stocks. 总股本 should read in 亿股 and 成交量 in 万手, both taken from the server's quote data. Today fields can flash to "--" when a refresh lacks them, and the counts depend on grouped share formatting. Traders rely on this popup, so stock capital and volume must match the quote.

The popup is built from DetailFieldView cells. Each cell reads its value out of the label-to-value map of each refresh and shows "--" when the map lacks the label. So a partial refresh wipes a field that had a value. I'll have setValues return early when a map is given but holds no entry for the label, so the last value stays put. An empty label should clear its value, so blank filler slots show nothing instead of "--". The header view also needs to hand the pack to the data view through the quote-request path rather than updateDetail. shareFormat should drop its thousands grouping, since share counts are now scaled into 亿股 and 万手. I also want to check the ButtonStyler predicates that pick which fields a security gets. Probably isValuationType narrows to Hong Kong stocks, and repo detection should exclude share-transfer types.

The existing test only checks which labels appear for 600570 and for the index 000001. I'll extend it. It waits until the value after the expected label (总股本 for the stock, 涨家数 for the index) stops showing "--". Then, for a non-index security only, it checks that 总股本 equals shares/1e8 formatted as "%.2f亿股". It also checks that 成交量 equals volume divided by the lot, then by 1e4, formatted as "%.2f万手", with both taken from Market.find.